The invitation listener's callbacks are hard to follow because their names do not match the server responses they handle. onInvitationsLoaded receives fetched coins, max count, peer id and unfetched coins, but calls them code, count, total and done. The interface's parameter names differ from the implementation's. onReset is really the invite-notify event. Misreading these has already produced confusing comments, such as the red dot "following done". I want the callbacks and their parameters named after the response handlers and JSON fields they carry, with no change in behaviour.

Today InvitationResponse parses each server reply and forwards it to the listener under names that hide what the values are. The invite-list reply passes fetchedCoin, maxCnt, peerID and unFetchedCoin in that order into onInvitationsLoaded. DefaultInvitationListener calls those code, count, total and done, and the interface calls the last two totalTabs and doneTabs. So setSelectedId(total) is really setting the peer id, and the red dot is really driven by unfetched coins. The same problem shows up elsewhere. onMissionListLoaded gets lastTradeId but names it coins. The reward and delete callbacks call the peer id level or tabId. onReset is only ever fired from onInviteNotifyID. Nothing here is broken in behaviour, but every reader has to trace the call site to learn what an int means.

I will rename each interface method after the static handler in InvitationResponse that calls it, such as onGetInviteList, onGetInviteUserInfo, onDelInviteUser and onInviteNotifyID. Each parameter will take the JSON field name the value comes from. That lets a search for one name find both ends. I am deliberately not reordering parameters. With several adjacent ints, a reorder could silently swap values at a call site the compiler cannot catch. A pure rename keeps every argument in the same position. For the same reason I am not trying to clean up what the values feed into. page.total will now visibly hold lastTradeId, and whether that is right deserves its own look rather than being folded in here.

The interface, DefaultInvitationListener and all call sites in InvitationResponse have to change together. The comments also need rewording, notably the red-dot note, which should say it follows unFetchedCoin. Any other class implementing InvitationListener still needs checking; it would stop compiling until it is updated.

Since behaviour must not change, a test should pin down argument routing. Feed a parsed invite-list reply with distinct values for each field. Check that the model's coins equal fetchedCoin, selectedId equals peerId and count equals maxCnt. Check that message 40400004 carries fetchedCoin and that the invite red dot is set only when unFetchedCoin is greater than zero. Also check that reward and delete replies reach InvitationConfig with the peer id.